The home screen duplicates its content every time it reloads. After a refresh or a return to the fragment, the course sections, the category icons and the hot-search ticker all repeat their items. Tapping a course in a section can then open the wrong lesson, or even crash, because the tap is not matched to the item actually displayed. Leaving the home view can also crash when a cached track has no extra info, or when an album id arrives for a track with no album. The music player keeps calling back into the destroyed view. Each reload should show one fresh copy of the data, and leaving the screen should be clean.

Right now each data callback appends to what is already on screen. `setHomeLessonData` calls `addData` on `mLessonAdapter`. `setFormationData` does the same with the icon list on `mClassifyAdapter`. `setSearchData` adds every hot keyword name to `titleList` without emptying it first. The first load looks correct. Every later load, such as a pull-to-refresh or the view being rebuilt while the fragment instance survives, stacks a second copy on top of the first. These loads are meant to represent the current server state, so replacing the data is the right behaviour. I'll use `setNewData` for both adapters and clear `titleList` before filling it. Calling `notifyDataSetChanged` after a manual clear would also work, but `setNewData` already does the replace and the refresh together.

The lesson item click handler has a related bug. It looks up `itemBean.dataMap.courseList.get(position)`, which is the list captured from one response. The `position` it receives indexes the adapter's current data. Once those two differ, for example because the adapter now holds appended or replaced content, the lookup returns the wrong course or goes out of bounds. Reading `adapter.getData().get(position)` and casting to `CourseListBean` ties the click to the row that was actually tapped. The comment above it needs to say "the adapter's whole list" instead of "this response's course list". The type routing stays as it is: "1" opens lesson details, "2" opens the image-text page, anything else does nothing.

There are two null paths. When a playing track's data carries an `album`, the code takes `getAlbumInfo()` from `mSongInfoList.get(i)` and calls `setAlbumId` on it. If that song has no album info yet, this throws. I'll create a new `AlbumInfo` when it is missing. In `onDestroyView`, the playlist save calls `getTempInfo().getTemp_1()` directly, and any song without temp info crashes the teardown. I'll pass null in that case. `SoundDb.save` probably accepts a null string, but that still needs a look.

Teardown is also incomplete. The fragment registers itself as a player event listener with `MusicManager`, probably somewhere like `onViewCreated`; I should confirm where. Nothing unregisters it, so events keep reaching a dead view and leak it. I'll call `removePlayerEventListener(this)` before `super.onDestroyView()`. I'll also stop the seek bar updates on `mTimerTaskManager`, guarded against null, so no timer keeps ticking against views that are gone.

Tests should cover these points. Loading the lesson, formation and search data twice should leave exactly one copy in each adapter and in `titleList`. Clicking position N should open the course at adapter index N. Destroying the view with a song lacking temp info, and processing an album id for a song with no album info, should not throw. After `onDestroyView`, the fragment should no longer receive player events.